Renaming a Dropbox file can leave two entries with the same name. The duplicate-name check compares only the typed name, without the original extension. So renaming "notes.txt" to "report" gets past the check even when "report.txt" already exists in the folder. The check should compare the final name.

In DropboxMetadataAction, the rename branch takes the typed string and loops over dropboxActivity.filderAdapter.list. If any RemoteEntry's name equals the string, it toasts and returns. Only after that loop does it append the extension taken from file.name with FileExtensions.getExtension, adding it whenever TextUtils.isEmpty says the extension is not empty. The comparison therefore runs on the bare name, while the rename goes out under the full one, and a clash with an existing file is missed.

I'm moving the extension step ahead of the loop so the check sees exactly the name that will be sent. When the original has no extension, the typed name stays as it is, and checking it directly is still right. The Drive-side FileOptionHandler handles this differently: it tests both the bare name and name-plus-extension. I'd rather compute the final name once, since that is simpler here. One side effect is that a bare-name collision no longer blocks the rename when an extension gets appended. A test should type "report" for "notes.txt" with "report.txt" present and expect the toast. It should also check that a file without an extension still compares the raw typed name.